The section-part manager calls Realm through short, unclear method names (y0, V0, K, t, o, c, x9, e1) instead of the library's published API. Its comments repeat those names, so neither the code nor its documentation says what it does. DataSourceException is also imported from a package it no longer belongs in. The class should compile against the real Realm API and the current error package, and read plainly. Its behaviour must not change: confirmed flags, source sets, invalid-entry cleanup and the in-transaction handling all stay the same. This matters because the sibling managers are being brought into line at the same time.

Today every write in SectionPartManager follows one pattern. It builds a Realm.Transaction and checks this.realm.y0(). If that is true, it runs the body on the current realm; otherwise it passes the body to this.realm.V0. The helpers use the same kind of opaque calls. deleteInvalidEntriesInTransaction calls K("parentSection") on a query, takes t(), logs each entry, then calls c() once. collectUnconfirmed filters with o("confirmed", false).t(), copies parts that have no sources left, and calls x9() on them. writeSectionParts hands the collection to e1. The class comment and the method comments describe all of this with those same names, so they explain nothing.

The cause is simply that these names are not Realm's. From how each call is used, the mapping is clear. The guard is isInTransaction and the fallback is executeTransaction. K on a field name is isNull, t() is findAll, and o(field, value) is equalTo. c() on results is deleteAllFromRealm, x9() on an object is deleteFromRealm, and e1 on a collection is insertOrUpdate. I will rename each call site, and rewrite the comments so the prose matches the calls. The import of DataSourceException moves to app.error, which the sibling managers are also switching to.

I considered pulling the repeated isInTransaction/executeTransaction block into one helper, since it appears five times here. I am holding off. SectionManager, DetailPageManager and NewsItemRepository are getting the same rename in the same pass, and restructuring only this class would make it drift from the others. A shared helper can come later as a separate step, once the names are right everywhere.

The builder's with(Realm) becomes setRealm(Realm). It carries @Override, so it must match whatever the builder interface now declares; ObjectBuilder probably declares setRealm, and I need to confirm that. Every caller that configures this manager through with(realm) will also need updating. I need to search for those call sites, along with any other code still importing exceptions.DataSourceException.

Edge cases are about keeping the order of operations intact. In collectUnconfirmed, copyFromRealm(sectionPart, 0) must still run before deleteFromRealm. A depth-0 copy taken afterwards would read from a deleted object, and the comment about parentSection not being carried into the copy should still hold. In deleteInvalidEntriesInTransaction, the logging loop must still run over the results before deleteAllFromRealm is called once on the whole set. The nested-transaction guard must keep its exact sense: run directly when already inside a transaction, delegate only when not. Otherwise callers that batch writes inside their own transaction would fail on a nested begin.

Tests should pin down a few things. First, saveSectionParts and the confirm updates work both inside an open transaction and from outside one. Second, cleanup removes exactly the parts whose parentSection is null. Third, the list of collected unconfirmed parts contains detached copies, including only parts whose last source was this data source. Fourth, parts still held by another source remain in the realm with this source removed. A compile check against the real Realm library is the main guard that no short name survives.